In the shop coupon list, a recycled row that once showed a no-threshold red packet keeps its price line hidden when it is reused for a membership discount or a spend-threshold coupon, so those coupons lose their price or "满…元可用" text. Separately, when loading a shop's goods or claiming a coupon fails over the network, nothing happens. The user gets no message, and a claim attempt is left with no result. Every coupon type should always show the correct price line, and network failures should tell the user to retry.

The adapter binds coupon rows by `type`. Today only the `1==type` branch touches `tvFullPrice` visibility, and it sets it to GONE. The other branches set its text but never make it visible again. Rows are recycled, so a view that last held a no-threshold red packet keeps `tvFullPrice` hidden after it is rebound as a membership discount or a threshold coupon. The cause is the usual recycled-view rule: any property one branch changes has to be reset by every branch. I'll set `tvFullPrice` to VISIBLE in the membership branch and the `2==type` branch, and update the comment so it no longer claims only one branch changes visibility. Resetting visibility once before the if-chain would also work. Setting it per branch keeps each branch complete on its own and matches how the branches are already written.

The two network calls, `GroundShopGoodsBeanGet` and `GroundActivityReceive`, have empty `onError` bodies. I'll show a toast through `ToastUtils.showSafeToast(mContext, ...)` asking the user to retry later. For the receive call, the adapter's `callback` presumably only hears back in `onSuccess`. On error it should also get `callback.onSuccess("fail")` so the caller can clear any pending state. I still need to check how the caller handles "fail", and that it doesn't treat this as a successful claim.

Tests should scroll a list that mixes type 1 with type 0 or type 2 entries and confirm the price line shows for the non-type-1 rows after reuse. They should also simulate a failed receive request and confirm the toast appears and the callback receives "fail".